The LogHelper helpers are still called through one-letter names: A, B, c, i, k, m, n, q, s, x and z. Call sites are already hard to read because they nest date formatting, list building and shuffling. A bare LogHelper.A(...) or LogHelper.z(...) says nothing about what it prints, logs or returns. The helpers in ListUtils already have names that describe what they do. I want the LogHelper helpers named the same way everywhere they are called, including comments that mention them. Behaviour, arguments and return values must stay exactly the same.

The helpers are only readable through their call sites. A takes a tag, a formatted yyyy-MM-dd string and a note, and its result is never used. c takes a PrintStream and three strings and returns a long that checkExpiry compares against System.currentTimeMillis(). n takes a computed int, a PrintStream and the "Useless calculation: " label, and returns a Calendar. z adds four strings to a list and hands back a Random for shuffleWithRandom. k and m build lists from two and five strings. i prints a message and builds a two-item list. B, q and x each take the "Random item from list: " StringBuilder, the picked item, a stream and two more strings; B returns nothing, q returns a Calendar and x returns a Date. s prints a message and returns a Date. Nothing in the names tells a reader any of this.

The cause is naming, not behaviour, so I rename each method after what it does, in the order it does it: logThenPrintNote, printLogThenCurrentMillis, printValueThenCalendarNow, addFourItemsThenNewRandom, listOfTwoItems, fiveStringList, printMessageThenListOfTwo, printItemThenLogMessage, printItemLogThenCalendarNow, printItemLogThenDateNow and printMessageThenDateNow. This follows ListUtils, whose helpers already read as "doThisThenThat" (setFieldThenNewDateFormat, printItemThenCalendarNow, addItemThenNewRandom). Matching that style lets the nested date expressions read as a sentence.

I considered keeping the old letters as deprecated delegates to the new methods. That doubles the surface, and callers would stay split between two spellings. A straight rename with every caller updated is cleaner. Argument lists and evaluation order stay as they are, so printed output, log calls and returned values do not move.

There are a few edge cases. fiveStringList will exist on both LogHelper and ListUtils. That is legal because every call is class-qualified, but I should check whether the two do the same thing before someone later merges or confuses them. I also need to confirm that no new name collides with an existing LogHelper overload of the same arity. Some callers qualify the class, as calendar.LogHelper does in FillerActivity, and those must be updated too. The TaskRunner javadoc that says "whatever Date LogHelper.x gives back" has to name the new method, or it will point at nothing. Reflection or string-based references to these names would not be caught by the compiler, so a project-wide text search still needs a look.

The callers reach beyond this class: FillerActivity, TaskRunner, DiagnosticReporter and probably more all call A, B, z, x or s. The rename has to land in all of them at once, or the build breaks. I am deliberately leaving CollectionUtils.d, z and p and LogPrinter.A as they are. They are just as terse, but renaming them belongs in a separate step, and mixing them in would make this change harder to check.

Compilation is the main safety net, since every stale call fails to build. Beyond that, a test should confirm that behaviour did not shift. It can capture System.out for printDateLine and pickRandomItem and check that the "Useless calculation: " and "Random item from list: " lines still appear with the same shape. It should check that the date strings still match yyyy-MM-dd. It should confirm that the Date returned through printRandomItemAndGetDate and nowDate is non-null and near the current time. Finally, getCaptureMessage and the other string-returning methods should still return their fixed text.